After a user finishes resetting their password, the confirmation screen that opens next gets nothing about the new password. That screen needs the password the user just entered, for example to continue sign-in with it. The reset step should pass it along when it opens the confirmation screen.

Right now doNext in ResetPassEnterNewActivity builds an Intent for PasswordChangedActivity and starts it through launcher with no extras. The new password sits in viewModel.password, so PasswordChangedActivity has no way to use it. The simplest fix is to put it on the intent under a key constant that PasswordChangedActivity defines, PASSWORD. I prefer that to reading it from some shared store, because the hand-off between the two screens stays explicit. PasswordChangedActivity also has to declare that key and read the value, and I still need to look at how it handles a null or empty value.

While I'm in this class, checkEnableButton declares the result of CheckPassUtil.validatePass as a list of nullable PasswordRules. Because Kotlin's List is covariant, that type-checks whether or not validatePass's elements are nullable, so I'll check its signature and make the element type non-null if it allows that. A test should launch the reset flow and assert that the started intent carries the exact password the user typed under the PASSWORD key.